The history repository's types claim every history entry has a Download, but many entries have none. The paging property also cannot signal that no pages remain. Make the contract admit a missing download and an exhausted pager, so callers stop assuming values that may be absent.

Today HistoryRepository exposes nextPage as a property of type Single<List<Pair<History, Pair<Download, Long>>>>, and fetchData returns the same shape. Yet getDownload(history) already returns Download?, so an entry without a download cannot be represented honestly. Callers are told the value is always there. A property also reads like a stable value, though each read advances the paging state in currentPage and totalPages, and it cannot say "nothing left".

I am turning nextPage into a function, getNextPage(), that returns a nullable Single and returns null when no pages remain. I am also making the Download inside the pair nullable in both getNextPage and fetchData, and updating the KDoc to match. The fragments' adapter types and both onDataFetched signatures need to move to Download? too. Implementations of the interface, and any callers that read nextPage, probably need a look as well. Tests should check that an entry with no download comes back with a null Download rather than failing, and that getNextPage returns null once currentPage passes totalPages.